NativePlayerBridge exposes single-letter methods `a()` and `c(...)`. Callers can't tell that one starts the player engine and the other resolves a URL into the address the player loads. Give these two calls descriptive names so the call sites read clearly.

`initialize()` guards on the `initialized` flag and calls `a()` once. `a()` is an empty static method whose comment says there is nothing to start. `c(String, ContinuationImpl)` returns the URL unchanged. The names are the whole problem: the doc comment on `initialize` even has to say "(a)" to explain itself. I'll rename `a` to `startEngine` and `c` to `resolveUrl`, and drop the "(a)" from the comment. I'll keep the bodies, the static/instance split and the continuation parameter unchanged so behaviour stays identical. I'm leaving the native `b()` alone. Its name is tied to a native symbol, so renaming it would break linking.

Every caller has to move too. The suspend jobs ResolveUrlJob, ResolveAndLogJob and LogResolveJob call `NativePlayerBridge.INSTANCE.c(...)`. Other callers of `a()` or `c(...)` may exist and still need a search. A test should check that `resolveUrl` returns its input and that `initialize()` runs `startEngine` only once.